The penalty store's check for the last round is named as if it reports a win, but callers use it as "the last round was lost": the provider answers "was_defeated" with it. The name misleads anyone reading the ranks, rewards and provider code. It should say what it means, with no change in behaviour.

PenaltyStore.isLastRoundWon returns false when there are no rounds. Otherwise it reports on the last recorded round. Every caller treats a true result as a loss. The "was_defeated" case returns it as its value. "start_match" clears penalties when it holds. getCurrentRank subtracts one from roundCount when it holds. RewardsController.onSecondChance rolls the last round back while it holds. RanksFragment shows the pack only when it holds and rank is above 0. So the body is probably right and only the name is backwards. I would rather rename it to isLastRoundLost than invert its logic, because inverting would flip the result at every one of these call sites.

The rename has to reach each caller. That includes the javadoc in RanksFragment and PenaltyStore, the comment in onSecondChance, and the local variable in the "was_defeated" case. Any other callers still need a look.

Tests should pin down that nothing changes. With zero rounds the method returns false and getCurrentRank returns 0. After a lost round, "was_defeated" returns true, rank is roundCount minus 1, and showPack becomes true when rank is above 0.